Tapping the play button on a category's album page does not play anything useful. The page lists a category's albums, which are really specials (curated playlists), but the play action treats the randomly picked entry as a plain album and asks for album songs by album id. That request and that type don't match the loaded list. I want the button to play the songs of the randomly chosen special. Each track should carry its own album id rather than one shared id, and the button should stay disabled while the songs load. Right now the feature is simply broken for users.

Right now `playRandomAlbum` picks a random index from `albums`, skipping index 0, and casts the entry to `KGCategoryAlbums.DataBean` before handing it to `playAlbum`. `playAlbum` disables `playButton`, shows a loading dialog and calls `fetchAlbumSongs` with `album.getAlbumId()`. It then builds `PlayableTrack`s from `KGAlbumSongs` entries and stamps every track with that one album id as a string. The page loads its list with `KGCateAlbums`, so the entries are probably `KGCateAlbums.DataBean.InfoBean` objects. If so, the cast to `KGCategoryAlbums.DataBean` fails at runtime. Even if it didn't, a category entry is a special, so asking for album songs by an album id is the wrong request.

The fix is to make `playAlbum` take `KGCateAlbums.DataBean.InfoBean` and change the cast in `playRandomAlbum` to match. Instead of album songs, I'll request the special's songs through `fetchHotSpecials`, using `album.getSpecialid()` with the same page 1 and size 20. The response is `KGHotSpecials`, whose info entries are already `KGHotSpecials.DataBean.InfoBean`, so the unchecked cast inside the loop goes away. I considered keeping `fetchAlbumSongs` and pulling some album id out of the special entry. But a special mixes songs from many albums, so there's no single album id to use. For the same reason each track now takes `infoBean.getAlbum_id()` instead of one shared album id. The artist and title split on "-" stays as it is, so a filename without "-" still fills both fields. Once nothing else uses them, I can drop the imports for `KGAlbumSongs` and `KGCategoryAlbums`.

`onClick` currently just calls `playRandomAlbum`, and `playAlbum` relies on `playButton` being set. I'll assign the tapped view to `playButton` in `onClick`, so the view that gets disabled during loading is the one the user pressed. I still need to check where `playButton` is otherwise set, and where it is re-enabled in the success and failure paths. A special that returns an empty info list gives an empty track list, and the code after the loop should be checked to handle that. An entry whose special id is empty should also get a look.

A test should stub the API and confirm that playing a random entry requests hot-special songs with that entry's special id. It should check that each resulting track's album id matches its own song's `album_id`, not a shared value. It should check that a filename such as "Artist - Title" splits into the two trimmed fields. Finally, it should check that the tapped button is disabled while the songs load.